When I type a negative X coordinate, focus jumps to the Y field after only six digits, because the minus sign is counted. Spaces inside the X text count too. Focus should move to Y only once X holds seven actual digits, so negative and spaced input is not cut short.

Right now advanceToYField runs on every change to the X field. It takes the edit text, trims only its outer whitespace, and compares the length to 7. That length includes a leading minus and any inner spaces. So "-123456" moves focus to the Y field too early, and so does something like "12 3456". The comment above the function even documents this. The intent is seven characters of number, and the sign and separators shouldn't count toward that.

I'll remove all whitespace, not just the ends, using TextNormalizer.stripWhitespace. I'll call it on the untrimmed string, which is probably the existing helper, so I'm not adding a new regex here. Then I'll drop a single leading "-" with removePrefix and check the length against 7. I'm not filtering to digits only. Other characters still count, and parsing elsewhere presumably rejects them. The comments need updating to match.

Tests should check three things. "-1234567" moves focus only at its seventh digit. "-123456" stays on X. Input with inner spaces counts only its digits.